The UFO mask-set screen no longer builds against the current shared code. The base fragment now exposes its back-press flag and view-model factory as Kotlin properties. The device series checks are functions. The product-property reader is called on a Context, and the error-log flag is read as a property. Every call site in this fragment still uses the old shapes, so the module fails to compile. Update the fragment to the current APIs so the app builds again. Toolbar visibility, mask selection, the product image and error-log recording must behave as before.

Right now the fragment still talks to its collaborators in the old accessor style. In onViewCreated it calls setHandleBackPressedEnable(true) and passes getViewModelFactory() into ViewModelProvider. initView reads isUFO1Series and isUFO2Series on args.device as if they were properties. It loads the product image through readProductPropertyFromLocal(requireContext(), osProductId). The temperature handler checks RecordErrLogUseCase.getErrLogFlag(). None of these shapes match the shared code any more: the base fragment offers handleBackPressedEnable and viewModelFactory as properties, the device series checks are methods, the property reader is a Context extension, and the error-log flag is a property. So every one of these lines is a compile error, not a runtime bug.

The fix is to rewrite each call site into the shape its target now has and change nothing else. I could keep the old names alive with thin wrappers on the shared classes. But sibling fragments like the treatments screen, the secure-the-mask screen and the all-devices screen are being moved to the same property and function forms. Keeping two styles would only spread the inconsistency, so I adapt the callers. The series checks appear in three places: the toolbar right-button rule in initView, the mask-click branch where index 2 opens the UFO2 custom page, and the later check that clears view_mask for index 2. All three have to change together, or the file still won't build.

The risk is a silent change in meaning, so I keep each condition exactly as it is. UFO1 or UFO2 hides the right toolbar button and anything else shows it. Index 2 on UFO2 or UFO3 goes to the custom fragment. A flag equal to 0 triggers readSoftVersionAndRecordErrLog. handleBackPressedEnable is set before the view model is created, as before, and the Glide placeholder and error drawables stay R.drawable.img_ufo_pink. If the new series functions compute anything differently from the old properties, that lives in the device class and probably deserves a separate look.

A test should pin down the visible rules rather than the syntax. For UFO1 and UFO2 devices the toolbar right button is GONE, and for other series it is VISIBLE. Tapping index 2 on UFO2 or UFO3 navigates to the custom fragment, while on other series it selects the mask. With the error-log flag at 0 a temperature reading records the error log, and with any other value it does not. Back-press handling should still be active on this screen.